The consumer list screen sets its toolbar title, up arrow and mobile-number subtitle through unclear single-letter calls like a().a(...) and a().b(...). These should read as the normal support action bar API, so the code is clear and builds against the real library.

In QuickPayConsumers' setup, after setSupportActionBar(toolbar), the code calls a().a("Consumer List") and a().a(true). Later, when extras are present, it calls a().b(mobile). From context, a() returns the support action bar. The string call sets the title, the boolean call turns on the up arrow, and b(mobile) sets the subtitle. The names don't say any of this, and they probably won't resolve against the appcompat library the project depends on. I'll replace them with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setSubtitle. Behaviour stays the same: same title, up navigation, and the mobile number shown as subtitle.

The same pattern shows up in Quickpay2, ProfileActivity, Preferences, CommnPreferance and ConsumerProfileFragment, plus the Snackbar and fragment-manager calls. All of them get the same named-API treatment together. getSupportActionBar() can return null in principle, but here it always follows setSupportActionBar(toolbar), as before. A test should open the screen with a "mobile" extra and confirm the title, subtitle and up arrow appear.